The panel-views test checks that a sliding panel hides when its animation ends. It also rebuilds the panel's saved state from a parcel written by hand, in a layout the test guesses. That tie to the parcel format makes it brittle. The test should only check the visible hiding behaviour, so it stays dependable.

Right now the sliding-panel test builds a SlidingPanel with a 150 ms animationDuration attribute and fires animationListener.onAnimationEnd(null). It then asserts View.GONE. It goes on to write an empty BaseSavedState plus an int into a Parcel by hand and reads it back through SlidingPanel.SavedState.CREATOR, checking that visibility comes back as GONE. That second half does not test the panel saving itself. It tests whether the hand-written parcel happens to match the order in which SavedState reads its fields. So any change to what SavedState stores, or how it is parcelled, breaks the test even when the panel behaves correctly.

I am keeping the hiding assertion and dropping the parcel round-trip. I am also renaming the test so its name no longer claims it covers state keeping, and removing the now-unused Parcel import. Pinning the panel's saved state properly would need a real save and restore through the view. That is a separate concern, and whether it is still worth testing needs a look. The related test files are being cut back in the same spirit, removing checks that lean on framework internals or shadow providers. What remains pinned here is simply that the end of the animation leaves the panel GONE.